The goods detail screen still calls the invite-screen launcher and the dp-to-pixel converter by their old names. The project is moving to clearer, consistently named helpers, and this screen has to follow so it keeps building and behaving as before. Tapping the invite button must still open the invite screen with the "notmaintabactivity" source tag. Both purchase-related dialogs must still fill the screen width and stand 400dp tall, with the keyboard focus behaviour they have today.

ShopGoodsDetailActivity uses these helpers in three places. The invite_btn case starts InviteActivity.createIntent(this, "notmaintabactivity"). Two dialog builders size their content view with MyApp.getInstance().getScreenWidth() and MyApp.getInstance().dp2px(400). After sizing, one dialog clears FLAG_ALT_FOCUSABLE_IM. The password dialog clears both that flag and FLAG_NOT_FOCUSABLE. The helpers are being renamed to InviteActivity.getLaunchIntent and MyApp.dpToPx, so these calls need to move to the new names. Otherwise this class probably stops compiling once the old names are gone.

I am renaming the call sites only. I am not keeping the old names alive as deprecated aliases, and I am not inlining the density arithmetic here. Aliases would leave two names for one thing, and that is what the renaming is meant to end. Computing pixels by hand in this activity would copy logic that belongs in MyApp. The arguments stay exactly as they are: the "notmaintabactivity" string, 400 dp, and the full screen width. The window-flag handling after each setContentView is not touched. I still need to confirm that getLaunchIntent and dpToPx keep the signatures and return values of createIntent and dp2px. That means an Intent carrying the same source extra, and an int pixel size at the same rounding.

Other callers of the old names probably exist elsewhere in the project and have to change at the same time. A search for createIntent and dp2px should come back empty before I call this done. A test should check two things. First, the invite button produces an intent for InviteActivity with the same source value as before. Second, the dialog content height equals 400dp in pixels for the device density, for example 800px at density 2.